The compress screen and its neighbouring classes pass bare numbers to Android APIs: 0 for toast duration, 0 for the preferences mode, and 0 and 8 for view visibility. Related code does the same with a notification colour and the service's start-command return value. Readers have to remember what each number means, and a wrong digit would go unnoticed. I want these calls to read as the named framework values they stand for, with the app behaving exactly as it does now: the same toasts, the same hidden or shown controls in crop mode, and the same stored preferences.

Right now CompressVideo calls Toast.makeText with a literal 0 for the duration in every status branch: "unknown", "user cancel", "success", the error toast on a video that cannot be read, and the success toast in the extras path. It opens its preferences with getSharedPreferences("ComressVideo", 0). In crop mode it hides compress_start, vdo_size and vdo_bitrate with setVisibility(8), and otherwise shows them with setVisibility(0). Each of these numbers is the value of a framework constant, but the code never names it, so the intent is left for the reader to work out.

Nothing is broken at runtime. The need is readability and guarding against slips. Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0, View.VISIBLE is 0 and View.GONE is 8. A 0 passed as a visibility looks the same as a 0 passed as a toast duration, and typing 4 (INVISIBLE) where 8 was meant would still compile and quietly change the layout. Named constants make the crop-mode branch say plainly that the controls are gone, not invisible, and they make the toasts say that they are short.

I'll swap each literal for its named constant and keep the values identical, so the compiled behaviour does not change. I considered going further, for example pulling the repeated "toast, stop CompressService, reset console to 0%, reset the button label" sequence into a helper. That would mix a refactor into what should be a mechanical cleanup and make the change harder to check, so I'm leaving that structure as it is. I'm also not touching the "ComressVideo" preferences name. The typo looks odd, but CropLaunchListener writes "inputpath" under that same file name, and renaming it on one side would break the handoff of the input path. Only the mode argument changes, on both the reading and the writing side.

The same cleanup belongs in the related classes. RemainingTimer.onFinish should use View.VISIBLE and View.GONE. ToggleOrExitListener should compare getVisibility() against View.VISIBLE, and its comment should stop explaining that 0 means VISIBLE. CompressService should use Color.RED instead of -65536 and return Service.START_NOT_STICKY instead of 2. Both of those equal the old literals, so the notification colour and restart behaviour stay the same. That means adding imports for View and Color where they are missing, and I still need to check that CompressVideo and CropLaunchListener already import View and Context. Other files with the same pattern probably exist too and should get the same treatment.

For edge cases, the one to watch is picking the constant that matches the existing number, not the one that seems intended. Every toast was 0, so all of them become LENGTH_SHORT, not LENGTH_LONG. Visibility 8 is GONE, not INVISIBLE, so the crop-mode layout keeps collapsing the hidden rows. In ToggleOrExitListener, any state other than VISIBLE, including INVISIBLE, still becomes VISIBLE.

A test should pin down that behaviour is unchanged. Launched with activity "crop", the three controls end up GONE; launched any other way, they end up VISIBLE. The input path written by CropLaunchListener is still read back by CompressVideo through the same preferences file and key. The status toasts remain short. A check that the service still returns START_NOT_STICKY would also catch a wrong constant picked there.